In the page tests, every test that opens a menu page repeats the same three steps: choose the menu item, wait for the matching scene, then grab the top screen. This repetition adds noise and makes mistakes likely as more page tests are written. Opening a page should be a single, readable step in each test.

Right now helpScrollsToItsEndAndSelectLeaves and aboutSwitchesTextAfterStarHeldAndReleaseResets each call Phone.choose with a menu index and then Phone.waitScene with a scene number. Each then reads Phone.top() into a local Screen. The pairs are 2 and 3 for help, and 3 and 4 for about. The only thing that varies is the two integers, so I'll pull the sequence into a private static helper in the test class. It takes the item and the scene, does the choose and the wait, and returns the top screen. It throws Exception, the same as the test methods, so callers don't have to change.

I'm keeping it local to this class rather than adding it to Phone. Nothing else here needs it, and a test-class helper keeps the change contained. The order of calls stays exactly the same, so each test's behaviour, including when Phone.top() is read, does not change. soundItemFlipsSound doesn't open a page this way and stays as it is. There is no new behaviour to test, so the two existing tests should still pass unchanged.